When a "load more" request fails, the next scroll asks for the page after the one that never arrived, so a page of items is silently skipped. This affects this video list and the other paged lists. A retry should ask again for the missing page.

Today `onLoadMore` runs `page++` before calling `lazyLoadData(false)`, and nothing undoes that if `myVideoList(page)` never delivers. The counter then holds the failed page number, and the next load-more moves past it. The root problem is that `page` means "last page requested", while the next request should depend on the last page received. So I keep a separate `loadedPage`, starting at 0. I set it to `page` inside the observer, and compute `page = loadedPage + 1` in `onLoadMore`. Rolling `page` back on failure is another option, but it needs an error path that probably is not exposed here.

The same pattern exists in the other paged fragments and activities, so each one gets the same edit. I still need to confirm that a failed request never reaches the observer, not even with null. If it does, `loadedPage` would advance anyway. The observer also reads `page` when the result arrives, not when the request was sent. A test should make the page-2 request fail and check that the next load-more asks for page 2 again, then page 3 after that succeeds.